The button view-model factories pass named arguments that no longer match the view-model constructors, so the build breaks. Examples are `decorations`, `title`, `spinner` and `viewDTO`. Both the stateless and the state-driven button need to be built again from their attributes, with the same values flowing through as before. This keeps buttons working on server-driven screens and lets the module compile alongside the other component factories.

Today `createButtonView` and `createButtonViewWithState` build `StatelessButtonComponentViewModelModel` and `StateButtonComponentViewModelModel` with named arguments: `decorations`, `state`, `title`, `textStyle`, `spinner` and `viewDTO`, plus `enable` in the stateful case. The constructors now use other names: `decorator`, `screenState`, `text`, `buttonTextStyle`, `buttonChildren` and `viewInformation`. For the stateful button, the stream value goes to `streamEnable`. So the call sites no longer compile. The values themselves are fine. `attributes.decorator`, `attributes.text`, `attributes.children`, `getStreamEnable(state)` and `viewDTO` stay the same. Only the labels change. `cornerRadius`, `attributes` and the stateless `enable` keep their names.

I could switch to positional arguments, but these constructors have many parameters of similar types, and named ones guard against silent swaps. So I keep named arguments and rename each one. The edit-text, card-number and navigation-button builders get the same treatment. The stateless subclass also passes `viewInformation` to the base class's `dto` parameter, so that needs a check. `clickEvent` is still set in `apply` after construction. A test should check that each field lands where it belongs: text, children, `screenState`, `streamEnable` versus the stateless `enable`, and `clickEvent`.